The field service's callback for newly saved step values is being renamed to match the service's other renamed methods. Creating a modular test call should keep notifying the service through the new name, with the same arguments and the same error handling.

When a test call is created, the code asks ravenFieldManager.createTestStep for a step id. If one comes back, peek calls ravenFieldService.onTestStepCreated with the calling test issue, the step id and testCall.getTestVersionId(). It then wraps the id in ServiceResultBean.success. An empty result becomes a SERVER_ERROR whose i18n message names fromTestIssue's id. The service API is moving to names that say what happens to field values, such as saveFieldValues and getInternalStepValues. So this hook becomes onFieldValuesSaved, and this call site has to follow or it will not compile.

I am only swapping the method name inside the same peek. The arguments, their order, the success mapping and the error branch all stay the same. I am not adding an alias for the old name, because that would keep two names for one hook. Any other callers or implementers of the old name still need a look. A test should check that the hook receives the issue, the step id and the version id exactly once when an id comes back. It should also check that the hook is never called on an empty result, and that the empty result still reports SERVER_ERROR.